The rate-the-app dialog fragment's view setup, like several other dialogs, activities and fragments in the app, still wraps every findViewById call in an explicit cast to EditText, Button, TextView, RelativeLayout and the like. Our SDK's generic findViewById now infers the type, so the casts are redundant and lint flags them. I'd like the view lookups cleaned up to drop these casts, with no change in behaviour. That cuts the noise and keeps the code consistent across the codebase.

In onCreateView the fragment inflates frag_dialog_rate_the_app and looks up the edit text, the OK button, the epcot title view (an AppCompatTextView), the two info TextViews and, when isEpcotEnabled() is true, the header RelativeLayout and root FrameLayout. Each lookup carries an explicit cast. Since findViewById became generic, the type is inferred from the variable or field being assigned, so the cast adds nothing. This is redundant code that lint warns about. It is not a bug.

The fix is just to drop the casts and let inference do the work. Nothing else changes, because the declared types stay the same: the local finals for editText and buttonOk, the locals in the epcot branch, and the fields epcotDialogInfoTitleTV, dialogDescTV and dialogInfoTV. At runtime it is the same unchecked cast, so a wrong view type in the layout still throws ClassCastException at that line. I could leave casts wherever the target isn't a typed variable, but every lookup in this method assigns to a typed variable or field, so inference covers all of them. The same cleanup runs through the other dialogs, activities and fragments. Where a result is passed straight into a method, the parameter type drives inference, which works as long as the overloads aren't ambiguous. That is worth a quick check where it happens.

There is no new logic to test. A build and a smoke run that opens the rate-the-app dialog with epcot on and off should confirm the views still resolve and get styled as before.